The Robolectric tests that launch MainActivity are not isolated from one another. State in the app's data access layer survives from one test to the next, so a test's outcome can depend on which tests ran before it. Each launch should start from a clean data layer so the tests stay deterministic.

Today `launch()` in MainActivityTest builds MainActivity through Robolectric, calls `setup()`, and idles the looper. It does nothing about the DAO, which the app probably holds as a process-wide singleton. Robolectric creates a fresh application per test but keeps static state. So a DAO, and whatever it caches or connects to, can outlive the test that created it and show up in the next one. StartTest has the same `launch()` shape and the same exposure.

My fix is to call a shared test helper, `resetDao()`, at the top of each `launch()`, before the activity is built. That way `onCreate` and the fragments it shows see a clean DAO. I want one helper in the shared test package rather than resetting inside each test body, so both classes stay consistent. Resetting in an `@After` hook would also work. I still need to check that the helper really drops the cached instance and any preferences-related data it relies on. A test should pin down that launching twice in a row gives the same starting fragment.